In the public course list, the sign-up button sometimes shows the wrong state after scrolling. Recycled rows keep the selected/disabled look or the old text from another course. For example, a paid course with signStatus 2 that the user has not signed up for can show a stale label. Every row should show the correct sign-up state and label for its own course.

In the branch that handles the sign-up button, the adapter sets tvSign's selected state and text only in some cases. When signStatus is 1 it calls setSelected(true), and probably other branches change enabled state too. In the branches that don't touch those properties, a recycled view holder keeps whatever the previous item left. The paid path with signStatus 2 has the same problem for text: it sets "等待开始" only when isSign is 1 and otherwise leaves the old text in place.

The simplest fix is to reset tvSign to a known baseline, not selected and enabled, at the top of that else block. Each condition then only has to apply its differences. I also add the missing else for signStatus 2 with isSign not 1, so it shows "立即报名". This is more robust than adding explicit setters to every sub-branch.

I still need to check the signStatus 3 and other sub-branches for similar gaps in their text. A test should bind a signStatus 1 item and then a paid signStatus 2, isSign 0 item to the same holder. It should assert that the button ends up unselected, enabled and labelled "立即报名".